The helper that reads shader source from assets sits under an unclear name, `jp.co.cyberagent.android.gpuimage.a.a_2`, and every filter refers to it that way. That makes the shader-loading path hard to find and read. Filters should reach it through a clearly named asset utility in a `util` package.

Today MaskMixFilter's constructor builds its vertex and fragment shaders by calling `jp.co.cyberagent.android.gpuimage.a.a_2.b(context, path)` on "shaders/mask_mix_vert.glsl" and "shaders/mask_mix_frag.glsl". The same opaque helper is used by many other filters, including BlurFilter, BlinkFilter, AlphaMaskFilter and the beauty filters. I am moving that helper to `jp.co.cyberagent.android.gpuimage.util.AssetUtil` and changing each call site to use it. The method name `b` and its arguments stay the same, so only the qualifier changes and the shaders load as before.

I am doing the rename everywhere in one pass. Any caller left on the old class would fail to compile, so I still need to check the rest of the project for leftover references. I am not touching `jp.co.cyberagent.a.a.a_2.a`, the context holder, here. A test should confirm that each filter still builds and gets non-empty shader source from its asset path.